In the product log expandable list, rows that scroll back into view sometimes show another row's time and text, both for group headers and for child entries. Every group and child row should always display its own data, so the log can be trusted.

Right now getGroupView and getChildView only inflate and fill their TextViews inside the convertView == null branch. When the ExpandableListView hands back a recycled convertView, the method returns it without touching it, so the row keeps the text of whichever group or child it showed before. That causes the mismatched entries. The textbook fix is a ViewHolder with binding moved outside the null check. The smallest change is to set convertView to null at the top of both methods. Then the existing branch always runs, and every call inflates a fresh view and binds the right data.

This costs an inflation per row. The log list is probably short enough that this is fine, and the binding code stays as it is. I also need to update the comments at the top of both methods so they no longer describe bind-once behaviour. A test should expand several groups, scroll so views get recycled, and check that each visible group and child shows the time and text for its own position.